The groups join screen no longer compiles against the updated shared UI and view-model APIs. The info bottom sheet data now takes different argument names, and the current goal is read as a property rather than through a getter. The screen should build again, with the "can't join group" sheet and the join-click analytics working as they did before.

GroupsJoinFragment builds an InfoBottomSheetFragment.Data for the "can't join group" sheet using the names description, image and buttonData. The shared bottom-sheet data class has moved to subTitle, iconImage and comboButtonData, as the showError helper in another file also shows. This call site therefore fails to compile. The join button's click listener also calls viewModel.getCurrentGoal(). The view model seems to expose the goal as a currentGoal property now, much as GroupsLoadingFragment reads groupUidLiveData directly, so I'll read the property.

I'll rename the named arguments and leave their values alone: the title, the description string with joinBackString appended, the Lottie source with its fallback drawable, and the single "got it" primary button. The order of the click handler stays the same too. sendGroupJoinClicked still fires before the joinBackString.isNotEmpty() branch, so the event is recorded even when no request follows. Other call sites of the renamed APIs still need checking. A test should confirm that the sheet still shows the combined description and a single button, and that the click event is sent whether or not the join time is known.